Two verification paths misbehave. When a clear-signed message is cut short, whether inside the signed text or inside the END line of the signature block, the failure should surface from the reader as the same "Unexpected end of data" reader error that a truncated enveloped message already gives, and no signature result should be reported. Today it comes out as a different, stream-level exception. Separately, a detached signature file that holds two signatures back to back, such as Alice's and then Bob's, should report each signer with its own valid result. Callers need to be able to trust both outcomes.

At present the clear-text verifying stream checks for truncation inside dataAvailable itself. When Last is set and FState is not 255, it throws EElPGPVerifyingStreamException with "Unexpected end of data". The processing unit already handles the matching case for enveloped data differently. After OnFinish fires in its finalize step, it asks the unenveloping stream whether dataCompleted is true and, if not, throws EElPGPReaderException. So a caller catching reader exceptions gets one type for a cut encrypted message and another for a cut clear-signed one, and the stream-level throw comes before the unit's finish handling runs.

I would rather not wrap or translate the stream exception at each call site. I want the clear-text stream to behave like the unenveloping stream. It reports completion through a public dataCompleted that returns FState == 255, and it leaves dataAvailable free of the truncation check. The processing unit's finalize then tests for this stream as well and throws the same EElPGPReaderException after OnFinish. The stream's doc comment should say that truncation is now reported by the unit. The first test pins this down. It cuts the message at two points: three characters into "Hello", and ten characters past the start of the first "-----END". Both cuts must throw EElPGPReaderException with exactly "Unexpected end of data", and the validity list must stay empty, so no half-checked signature leaks out as corrupted or valid.

For the detached case, the signature entity's parse appends subpackets into FSubpackets without clearing the list first. When one entity object parses a second signature packet in the same stream, the earlier subpackets probably carry over. That would spoil the second signature's issuer and hashed data. Clearing FSubpackets at the start of parsing is the smallest fix, and it makes each parse start from nothing.

The second test builds its input by dearmoring Alice's text.txt.asc into a memory stream and appending Bob's binary text.txt.bob.sig. It verifies that against the text through internalVerifyDetached and collects, from the signatures event, each signer key ID as hex along with its validity. It expects 9b613dd7ccb3ff8d then fd66e05a3ba41942, both svValid. Checking the order and the IDs, not only the count, catches leftover state from the first packet. I also need to reset the stream position to 0 before verifying. Other callers that catch EElPGPVerifyingStreamException for clear-text truncation still need a look.